The web view screen builds its chrome client and view client through constructors that take a meaningless byte argument, and the chrome client also takes an activity it discards. Both clients should be created with only what they actually use, so the setup reads honestly.

Right now `Website102499` calls `new WebsiteChromeClient(this, (byte) 0)` and `new WebsiteViewClient(this, (byte) 0)`. The purpose of the byte parameter is unclear; nothing reads it. The chrome client's two-argument constructor drops the activity as well and just delegates to a private no-argument constructor. The class comment says the client keeps nothing of the activity that creates it, so handing it `this` is misleading. The view client's two-argument constructor only forwards to a private constructor that stores `activity` in its field.

I will remove these pass-through constructors instead of documenting them, because they add nothing. `WebsiteChromeClient` gets by with the implicit default constructor. `WebsiteViewClient` exposes its single-argument constructor at package level and keeps its `activity` field. Any other place that still calls the byte overloads will stop compiling and needs a look; other call sites probably change along with this. The geolocation and JavaScript settings around these calls stay the same. A check should confirm that both clients are still attached to `webView` and that the view client still holds the activity it was given.